In the constructor of MainMenu, the scroll-area dimensions are held in two local variables named `wx` and `hy`. These names tell a reader nothing. The same two variables are reused later for the profile panel and the mode tile, and that makes the layout arithmetic harder to follow. They should get plain names that say they hold a width and a height, and the comments that mention them should be updated to match. Layout behaviour and sizes must not change at all. This is a readability cleanup so later layout changes are less error-prone.

At present the constructor computes `unit` as `w / 9`. It then sets `wx = w - 2 * unit` and `hy = h - 1.5f * unit` for the scroll area. These two values go into makeScrollView, and `wx` also goes into makeOrientedLayout. `wx` also seeds `wz` for each of the five hand-view rows. Later both variables are reassigned to `7 * unit` and `3 * unit`. They then size the profile TogglePanel, the RelativeLayout, both seat views and the ModeTile. The reassignment happens twice, once before the profile panel and once before the mode tile. The comment over the seat views refers to the square's side as "hy minus pileSize/5" and says the carousel starts "at x = hy".

The problem is only naming. `wx` and `hy` look like coordinate pairs, but they are really a width and a height. The `x`/`y` suffixes suggest positions, so they mislead anyone reading the seat-view calls, where a position and a size sit side by side. I plan to rename them to `width` and `height` and rewrite the comment to match.

I did think about splitting them into separate variables for each section, such as one set for the scroll area and another for the profile block. That would make the reassignments go away. It would also be a larger change that moves more lines and invites mistakes. The reuse pattern itself is clear enough once the names are honest, so a plain rename keeps the scope tight. `wz` and `hz` are left as they are for now, since they serve a separate per-row role. They could be renamed in a later pass.

I need to check that `width` and `height` do not shadow or collide with anything inside this method. The constructor already uses parameters `w` and `h`. BasePanel or the view hierarchy may have fields or methods with these names. A local variable would shadow a field, and since nothing here is meant to refer to such a field, that is harmless, but I'll confirm it compiles cleanly. Every use has to be renamed, including the `hy - GameCore.pileSize / 5` expressions that appear three times in the seat-view section and the one in makeRelativeLayout. Missing one would either fail to compile or, if a stray field named `hy` exists, silently change the layout. Nothing outside this method references these locals, so no other file needs to change.

Since the behaviour is identical, a test should pin down that the sizes stay the same. For a given `w` and `h`, the scroll view should be `w - 2*unit` by `h - 1.5*unit`. The profile panel and mode tile should be `7*unit` by `3*unit`. The seat view square side should be `3*unit - pileSize/5`, and the carousel x offset should be `3*unit`. A layout snapshot or size assertion taken before and after the rename would confirm nothing moved.